The window classes store the context or activity passed to their constructors in fields with numbered names, such as context3 in MapWindow. These names are confusing to read. Each field should have a plain name matching its constructor parameter, with no change in behaviour.

MapWindow keeps its constructor's Context in a field called context3. The only use of that field here is the ParkingData.getZoneById lookup made while placing the car marker. The numeric suffix tells a reader nothing, and it suggests there are other context fields to tell apart, which is not the case. SmsScreen has the same pattern with activity2, and CitiesView with context2, so I'm cleaning up all three together for consistency.

I'm naming the field context, which matches the constructor parameter. Because the parameter then shadows the field inside the constructor, the assignment has to be this.context = context. Elsewhere, a bare context resolves to the field. The MapWindow constructor already calls getContext() for the ZoneOverlayController, and I'm leaving that call as it is. This is a pure rename, so no test needs to change. A compile should catch any reference I miss, and the map marker should still get its zone.